The Wi-Fi QR code in the record detail screen comes out wrong when the network name, encryption or password contains a backslash, semicolon, comma, colon or double quote. Phones that scan it read a wrong SSID or password, or cannot read it at all. Such values should come through the scan unchanged.

Right now the handler reads ssid, encryption and password with fieldValue and drops them straight into the "WIFI:S:…;T:…;P:…;;" string. In that format, semicolons end fields and colons separate keys from values. So a password like "a;b" cuts the P field short, and a stray backslash or quote gets read as syntax by the scanner. The fix is to put a backslash in front of each of \, ;, comma, colon and " in every value before building the string. I will do this in a small local helper inside the function, since nothing else here needs it. The backslash has to be in the set too, or a real backslash would look like the start of an escape. Mapping character by character handles that without any ordering trouble.

I apply the same escaping to encryption for consistency, even though its values are probably plain tokens. The ssid passed as the second argument of DisplayWifiQrCode stays unescaped because it is for display only. A test should check that a password of "p;a:s\\s" produces P:p\;a\:s\\\\s, that an ordinary SSID comes out unchanged, and that the label still shows the raw SSID.